The calendar dialogs no longer compile. The view models they read have renamed their properties: the train detail view model now exposes its selected tab index as a different property, and the train number info view model keeps its chosen date under a new name. The calendar setup has to follow these renames so that both date pickers build and open on the right date again.

In `DialogSetupAction`, the train detail calendar starts on a date taken from `viewModel.tabTimes`. It indexes that list with `selectedTabIndex.value`, and a null value falls back to 0. The train number info calendar does the same thing with `info.selectedDate`: it seeds both the `selectDate` ref and the `CalendarAdapter` from it. The related listener now reads `selectedTabIndexData` and `tabTimes`, so `selectedTabIndex` probably no longer exists on the train detail view model. Likewise, `selectedDate` appears to have become `date` on the holder's view model.

I will point both reads at the new names and change nothing else. The null-to-0 fallback stays, and so does the lookup by index into `tabTimes`. An index outside the range of `tabTimes` is still not guarded against. I don't want to add a guard during a rename. Other callers of the old names still need a check, because they would fail to compile in the same way. A test should check that the train detail calendar opens on the time of the currently selected tab, or on tab 0 when nothing is selected. It should also check that the train number info calendar starts on the view model's current date.